ErrorLogger is imported from many different packages across the app: logging, app.logging, app.util, app.callback, app.rx and others. Every class should use one shared logger location. Some ConstraintSet calls in layout code also go through terse, unclear single-letter methods, and those should use readable, intention-revealing calls so the layout logic can be followed and maintained.

In OfflinePlayerAudioFragment, ErrorLogger currently comes from a bare logging package. Other classes pull it from app.logging, app.util, app.callback, app.rx, app.error or progress. I am consolidating everything on app.log.ErrorLogger, so this import moves there along with all the other callers. I still need to check that every remaining reference, including files outside this set, resolves to the new package. The top-layout sizing block computes a margin from totalHeight via TypedValue.applyDimension and passes it through constraints.v(R.id.top_layout, 4, margin). The opaque v call with a magic 4 hides the intent. I am assuming that intent is setting the view's constrained height, and I should confirm that against what v does before replacing it with constrainHeight.

AlbumRegisterActivity gets the same kind of fix. Its direct write to a field via l(...).e.b0 becomes constrainHeight, which keeps the two call sites consistent. The following constraints.b(topLayout) apply stays as it is. Unmeasured children still contribute 0 to the height. A test should confirm that top_layout ends up with the computed height once the constraint set is applied.